After a generic overlay dialog is hidden, the helper keeps pointing at the dismissed dialog. With the immediate hide it is never cleared, and after the normal finish path it stays set for half a second. During that time, code that checks the helper sees a stale dialog. The helper should forget the dialog as soon as it has been dismissed.

Today `clearReference` is annotated `@Background(delay = 500)`. The generated subclass sends it to a `BackgroundExecutor` task 500 ms later, so `overlayDialog` is nulled late and off the UI thread. In the meantime, anything reading the field from the main thread still sees the dismissed instance. `notifyFinish` has that delay built into its clearing. `hideGenericDialogImmediate` never clears at all: it calls plain `dismiss()` and leaves the field as it is. I could keep the background delay and only shorten it. That would still write the field from a different thread than the one that reads it, so I'm moving `clearReference` to `@UiThread(propagation = REUSE)`. The generated subclass then runs it inline when the caller is on the main looper thread, and otherwise queues it there with no delay.

`hideGenericDialogImmediate` gets a `clearReference()` call inside the existing visible branch, right after `dismiss()`. If `dismiss()` throws because state was saved, the field stays set, as before. The callback in `notifyFinish` keeps its 500 ms background delay; only the docs change to match. Tests should check that the field is null synchronously after the immediate hide on the main thread, that it is null after `notifyFinish` without waiting, and that the callback still arrives later.